The arbitration dialog listener in the exam-marking view casts every `examIconBeanList` entry to `ExamIconBean` before reading its uid. That cast is redundant noise, and it keeps an import alive only for itself. The listener should read the uid directly, with the same behaviour, so the code is easier to read and matches the cleanup in the related marking screens.

In `ArbitrationDialogListener`, both the confirm path and the second path pick a uid. In review mode it comes from `activity.reviewContentBean.getUid()`. Otherwise the listener takes `activity.examIconBeanList.get(activity.nowProgress)`, casts it to `ExamIconBean` and calls `getUid()`. The explicit cast only matters if the list is raw or typed as a supertype. The sibling `CopySSDoodleArbitrationListener` is losing the same cast, and the activities nearby are dropping redundant casts on `findViewById`, `getParcelable` and `gson.fromJson`. From that I infer `examIconBeanList` is probably declared with `ExamIconBean` as its element type. I still need to confirm that declaration on the activity, because if it is raw, dropping the cast breaks compilation.

Once I confirm the type, I drop both casts and the now-unused `ExamIconBean` import. Nothing else changes: the review branch, the `RequestParameter.addArbitrationParams` arguments and the presenter call stay exactly as they are. The out-of-range risk on `nowProgress` is unchanged, since `get` throws the same way either way. There is no behaviour to test beyond compilation. A check that confirming the dialog sends the expected uid for both review and non-review modes would still cover this.